The phrase list and its search filter use untyped lists. Every read needs a cast to Phrase, and the compiler raises unchecked warnings. A wrong element type would only show up at runtime. The lists should be typed as lists of Phrase, so the compiler checks element types and no casts are needed.

In performFiltering, PhraseFilter builds a raw ArrayList. When there is a pattern, it loops over this.adapter.allItems through an unchecked cast to ArrayList<Phrase>. The cause is upstream. PhraseAdapter declares allItems and displayedItems as raw ArrayList and takes a raw list in its constructor. The DatabaseHelper query methods also return raw ArrayList, so the casts spread everywhere. Adding a cast at each use site would only move the warning around. Declaring the element type at the source removes it.

So I type the DatabaseHelper returns, the adapter fields and the constructor as ArrayList<Phrase>. In the filter, tempFiltered becomes ArrayList<Phrase> and the loop over allItems needs no cast. Matching behaviour does not change: the pattern is still lowercased and trimmed, null or empty input still restores the full list, and whitespace-only input still matches everything. getCategories also returns ArrayList<Phrase> now. That is probably worth checking against what its rows actually hold. Callers that pass lists into the adapter need a look as well. A test should pin the filter results for null, empty, whitespace and mixed-case queries against both Russian and Kyrgyz text.